The patient-list selection handler is written against opaque one- and two-letter types and methods (g5.l_2, W5.e_2, h.f_2, f0_2, x_2.p, U4.i.a, job.b). Their meaning is unclear, so nobody can tell what a selection does or change it safely. It should be expressed with the real Kotlin, coroutine, Retrofit and AppCompat types the rest of the app is moving to. Behaviour must stay the same: kind 0 opens the chosen patient, and any other kind cancels the running listing job and starts a fresh one tied to the fragment's lifecycle.

Right now SelectionHandler implements g5.l_2 and does its work in l(Object). For kind 0 it either loads the submitted summary or builds a W5.e_2 patient-detail call and passes it, with the h.f_2 activity from fragment.N(), to ApiRequestHelper.execute in app.request. For every other kind it reads fragment.patientJob as an f0_2, calls b(null) on it when it is not null, and then stores the result of x_2.p(Y_2.g(fragment), null, 0, new PatientListingSuspend(...), 3). Both branches return U4.i.a. None of these names tells the reader what it is, and the neighbouring classes are already moving to Function1, Job, kotlin.Unit and utils.AppUtils.

I'll implement kotlin.jvm.functions.Function1 and rename l to invoke, since that is the method Kotlin callers actually dispatch to. I'll type the request as Retrofit's Call<PatientDetailData> and the activity as AppCompatActivity. The request goes through ApiRequestHelper.enqueue in app.network, the package the appointments code now imports it from. Both branches return kotlin.Unit.INSTANCE. For the listing job I'll use kotlinx Job.cancel(null) and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment). I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which is probably what the trailing mask of 3 selected as defaults. The body becomes a lambda that calls PatientListingSuspendKt.patientListingSuspend(fragment, continuation) instead of constructing a continuation object by hand.

The ordering has to hold. The job is null on the first selection, so the null check stays. The old job is cancelled before the new handle overwrites patientJob, otherwise a second selection would leave the first listing running. The kind 0 branching on the submitted state and the CallbackDispatcher id 17 stay as they are.

Some things elsewhere still need a look. PatientListFragment.patientJob must be declared as Job. ApiRequestHelper must exist under app.network with an enqueue taking these arguments. patientListingSuspend must exist as a top-level suspend function. Any caller that still invokes l must switch to invoke.

A test should pin down that a non-zero kind cancels an existing job exactly once and replaces it with a new active job. It should also check that kind 0 issues the detail request for the selected patID when no summary applies, and that both paths return Unit.